The cloud photo and voice screens can get stuck or crash. If any photo comes back empty or fails, the photo list never appears and the progress dialog spins forever. A vehicle with no photos also never gets a list. On the voice screen, two quick taps can make a device throw when an earlier file arrives after a later tap. A recording that arrives after the screen is closed is still handled. Failed requests give no feedback at all. Every case should finish cleanly: show what loaded, close the progress dialog, tell the user on failure, and never crash.

Today CloudPhotoFileActivity sends one byte request per server item. In showImageView it closes the progress bar and sets the adapter only when imgList.size() equals list.size(). onResponseByte skips empty payloads and onErrorResponse does nothing, so a single empty or failed photo means that equality never holds and the screen waits forever. An empty server list is worse: the loop over items sends nothing, showImageView is never called, and the adapter stays null. The existing test for vehicle 1003 even asserts that null adapter. That records the bug rather than the behaviour anyone wants.

The fix is to stop tying completion to what was kept and count answers instead. I add an answered counter and increment it on every response, whether the payload is empty or the request failed. A failure is passed through as an empty byte array so it follows the same path. showImageView appends to imgList only when bytes are present, then compares ++answered against list.size(). I could have kept the size check and added placeholder entries, but empty entries would then show up as rows. Counting answers keeps imgList honest. The empty-list case needs its own branch after the loop, because no answers will ever come. There I dismiss the progress bar and set an adapter over the empty imgList, so the screen shows an empty list and not nothing. A failure of the list request itself should also dismiss the progress bar and toast "获取照片列表失败".

On the voice screen, the item click calls mediaPlayer.reset() and then fetches the file. Two quick taps give two fetches, and the first file can arrive and start playing after the second tap's reset. When the second file then arrives, setDataSource runs on a player that is not idle. A device throws there, and Robolectric's shadow is lenient unless told otherwise. So startPlaying must reset right before setDataSource. The reset in the click handler stays, since it still stops whatever is playing the moment the user taps. I also move the FileInputStream and FileOutputStream into try-with-resources. The input stream currently leaks, and the output stream leaks if write throws.

A file that arrives after the screen closes should be ignored. I guard onResponseByte with mediaPlayer != null. That relies on onDestroy releasing the player and nulling the field, which I still need to check. Because the guard sits before playAmrVoice, no temp file gets written for a late arrival, and the test can observe that. Failures should get toasts as well: "获取录音失败" for a single file, "播放失败" when preparing throws, and for the list request a dismissed progress bar plus "获取录音列表失败".

For tests, the photo test for vehicle 1001 should state that one empty photo is left out while the rest still show sorted. The vehicle 1003 test should wait for a non-null adapter, assert a count of 0, and check that the progress dialog is no longer showing. That replaces the old fixed sleep and null assertion.

The voice test needs ShadowMediaPlayer set to the EMULATE invalid-state behaviour through a create listener, so that wrong-state calls throw as they would on a device. It also needs a media info provider that counts loads. After the existing single play, I tap rows 0 and 1 in quick succession, wait for three .amr files, and assert three loads. Then I tap again, destroy the activity through an ActivityController, wait a while, and assert there are still three files. The test has to build the activity through a controller so it can call destroy. The unused assertNull import goes, and a shared FilenameFilter keeps the folder checks readable.